The core insets listener, which pads views by the status bar height on the first insets pass and updates bottom padding on every pass, is package-private. Screens in other packages, such as the default debug panel activity, cannot reuse it and keep their own copy of the same padding logic. One shared listener should pad views the same way wherever a screen draws behind the system bars.

Right now InsetsListener and its constructor have package visibility. The debug panel activity imports com.syvano.core.BGNBaseActivity but sits outside that package, so it cannot construct the listener. It therefore wires up its own listener from another package. That copy takes the activity, the panel view, the ids of extra views to inset and the root view, and it can drift away from the core behaviour. The simplest fix is to make the class and its constructor public. Then the panel can pass its own arguments plus false for applyToContentView. The content view still goes unpadded, but the extra ids get status bar padding and the identity strings of those views land in the activity's insetViewIds, the same as for any other screen. I would rather widen visibility than add a factory on the activity, because the panel needs to pass its own view, ids and root view straight through.

BgnUtils now exposes the identity-string helper as identityString rather than toIdentityString, so both calls in the first-pass branch need to follow it. Other callers of the old name probably need the same update. The first-pass-only top padding guarded by insetsApplied has to stay intact. A test should pin down three things. Top padding grows by statusBarHeight exactly once across repeated insets passes. insetViewIds holds the identity strings of the padded views. With applyToContentView false, the content view's top padding is left alone.